SnapshotDispatcher takes a repository argument that it never uses. The Firestore snapshot flows, including the comments one, pass it anyway. The names for the listener registration also differ from one flow to the next. Drop the dead parameter and use one consistent name, so the listener wiring reads the same everywhere.

In CommentsSnapshotFlow, the comments query is ordered by createdAt descending and limited to limit. It attaches a SnapshotDispatcher built from the scope, the repository and kind 7. The resulting registration is stored as listener and handed to ListenerRemover for awaitClose. The dispatcher's secondary constructor only forwards sink and eventKind and suppresses the unused repository parameter. DocumentSnapshotFlow already calls the two-argument form, so every caller can switch to it and the secondary constructor can be deleted. Deleting it rather than keeping it for compatibility means every caller must be updated together. The comments, reactions, dares, notifications and answers flows all need the change, and probably others I still need to check.

I rename the local to registration in each flow, and the field in ListenerRemover to match. The odd $registration name becomes plain registration. Behaviour must not change: the same query, kind 7, and removal on close. A test should confirm that closing the flow calls remove() on the registration and that snapshots still reach the channel.